The assist travel fragment still refers to its SVGA view as `svgaStart`, but the view has been renamed to `animationView` in the layout, alongside the other animation views being renamed. The fragment has to compile and play the travel animation against the new name.

Today, on a successful travel, the fragment checks `binding.svgaStart.drawable`. If it is non-null and not animating, it restarts the animation; if it is null, it decodes "lvxing.svga" once. `onDestroyView` calls `clearAll` on the same view before `super`, while the binding is still valid. The view id is changing to `animationView`, so the generated binding property changes too. Every `svgaStart` reference here has to follow, or the code stops compiling. The same `svgaStart` to `animationView` rename is happening in the space travel fragment, and other animation views are renamed in `CeremonyView` and `LuckyRabbitDialog`, so this is a sweep across those files.

The change is purely the reference name. The decode-once logic, the `isAnimating` guard and the clear-before-super ordering stay exactly as they are. The layout for `FraItemAssistTravelBinding` probably needs a look to confirm the new id and that no other `svgaStart` use remains. A build plus a quick check that repeated travels restart the animation without re-decoding it should cover it.